Tests that start Firebase can kill the whole test JVM. Crashlytics' handler, with no default handler behind it, ends the process when a background thread throws. Each such test has to guard against this by itself, and a test that forgets stops the entire run. Every test that builds the test app modules should be protected without doing anything extra.

Right now HomePagerTest and ChatScreenTest each call Thread.setDefaultUncaughtExceptionHandler themselves before TestAppModules.build, so that Firebase's session client failing on its own thread only prints a stack trace. HomePagerTest also saves the previous handler and restores it in tearDown. Any other test that resumes an activity after build has no such guard, and Crashlytics then ends the JVM. The clean fix is to set the handler inside TestAppModules.build, right after FakeAndroidKeyStore.install and before FirebaseApp.initializeApp. Crashlytics is probably set up during initialisation and chains to whatever default handler exists then, so the order matters.

The handler prints the thread name and the stack trace. The test then fails on the missing effect rather than on the exception. I'll delete the per-test handlers, and HomePagerTest's save-and-restore with them. Build is probably called again in each test, so reinstalling the handler there is harmless. A test should check that a thread throwing after build does not end the run.